The Money entity cannot hold what a payment actually needs. It has no link to the invoice (saldkont) it settles, no amount, no voucher reference and no currency. Its transaction type is typed as a number, although the types are probably text codes. Payments should carry these values directly, so invoice balances and payment details come from the mapped entity and not from ad-hoc queries.

Right now Money maps only its id, a numeric idTipTrans, and the card, payment response, workstation and customer-card ids. Code that needs to know which invoice a payment belongs to, how much it was, whether a voucher paid it, or in what currency has nothing on the entity to read. That pushes it toward hand-written projections, like the one KnjizbaEJB uses against SaldkontKnjizbe, which I am also replacing with plain getters. I am adding idSaldkont and idVoucher as Long, znesek as BigDecimal so money is never rounded through floating point, and nvaluta as String, each with a getter and setter. idTipTrans becomes a String, probably because the transaction type column holds codes rather than numbers. That change affects every caller of getIdTipTrans and setIdTipTrans, so those callers still need a look and must be moved to strings.

The fields rely on default column mapping, so the names have to match the real columns. That still needs checking against the schema. Nullable values must stay null-safe: a payment without a voucher or invoice link keeps those ids null, and balance code should treat a missing znesek carefully rather than assume zero. A test should persist a Money linked to a saldkont with an amount and currency, read it back, and check that the invoice balance reflects it, along with the string transaction type round-tripping intact.